When saving system preferences fails partway through, the database connection is left open and any writes already made are neither undone nor discarded. A failed save should roll back its partial changes and release the connection rather than leaking it.

In savePreferences the connection is declared inside the try block, obtained from ConnectionFactory.getConnection(), and reused with one AppPaths object to save several key and value pairs. If any step throws, the catch block only prints the stack trace. Because the variable is scoped to the try block, the catch cannot reach it. It therefore cannot undo the writes already made or close the connection. I'm inferring that the success path handles commit and close itself, but I still need to confirm that in the middle of the method.

I'll hoist the declaration above the try, initialised to null, so the catch can see it. In the catch, I'll roll back and then close, each inside its own try/catch. That way a failure in rollback still lets close run. The null check covers the case where getConnection itself threw. I'm choosing this over a finally block because closing in a finally could clash with the close the success path probably already does.

A test should force a failure midway through the save and check three things: rollback is called, close is called, and the prior values remain in place.